The image-select screen, like several other screens, calls an opaque helper named j0.Q0 from package b.v to schedule the ad delay before moving on to the collage editor. That name tells a reader nothing. It should use a clearly named utility instead, consistently with the other screens, so the flow can be read and maintained.

In ImageSelectFragment, when not in replace mode, the code calls j0.Q0 with AdTiming.getAdDelay(requireContext()) before replacing the fragment with CollageFragment.newInstance. This happens for frameType 0 when exactly two images are selected, and for frameType 3 when at least one image is selected. The only problem is readability. The helper's class and method names give no hint that the call prepares an ad delay, and the same cryptic call appears in the adapters, EditCollageFragment, PhotoSaveTask and HomeFragment.

I'm switching the import from b.v.j0 to base.util.AppUtils and calling AppUtils.prepare in both branches. The other call sites get the same rename, so the codebase ends up on one name. Behaviour must stay exactly as it is: the same delay argument, the call still made before replaceFragment, and the same log names. A test should check that moving on from each frame type still triggers the ad delay once, and that the collage editor opens with the selected images.